The list and string validators still call a project-local null-check helper before testing that a value is non-empty, while the Kotlin-built model classes they work with already use the Kotlin runtime's own check. Two helpers for the same job make the validators inconsistent and keep an extra utility around. The validators should use the standard Kotlin runtime null check everywhere. They must behave the same: an empty string or empty list is rejected, anything with at least one element or character passes, and a null argument still fails the check under the name "it".

Each predicate in ResultValidator's switch follows one pattern. It casts the incoming object to a String, or takes the list, then calls NullChecks.checkNotNull(value, "it"). It then returns it.length() >= 1 or list.size() >= 1. Several branches also read a companion object such as Action.Companion, GifImage.Companion or Tabs.Companion into a local that is never used, and the default branch of the list switch does the same. Only the null check is the problem. The length and size tests are correct, and so are the unused locals.

The need is consistency. The Kotlin runtime already has this helper, and the surrounding model types are Kotlin classes with Companion objects, so kotlin.jvm.internal.Intrinsics is almost certainly already on the classpath. I think keeping util.NullChecks alongside it only gives two ways to say one thing. ParamValidator uses the same pattern and needs the same swap. Other validators probably do too, so I'll search for every remaining NullChecks reference before I decide whether the helper class can be deleted.

I could keep NullChecks and make it delegate to Intrinsics. That leaves a wrapper whose only job is to forward calls, so the duplication stays. I could also switch to java.util.Objects.requireNonNull. That gives the same exception message but goes against the runtime convention the rest of the code already follows. Calling Intrinsics.checkNotNull(Object, String) directly, and swapping the import, is the smallest change that removes the duplication. Each call site keeps its argument and its "it" label.

The behaviour I have to keep is this. A null value makes the check throw instead of returning false, and the exception names "it". I still need to confirm that NullChecks threw the same exception type, so callers that catch it are not affected. If it threw something else, those catch sites need a look. The string branches test length only, so "" fails and " " passes; the comment in ParamValidator says so, and I'm not adding a trim. The casts stay unchecked as they are, so a wrong type still fails with a ClassCastException before the null check runs.

Beyond this file, both validators lose the util.NullChecks import and gain the Kotlin one. Once no references remain, NullChecks can probably be removed. I'll check that first, since other modules may still import it. The unused companion locals are not part of this task, so I'll leave them alone.

Tests should pin down each kind of branch. For strings, take case 7 and a branch that also reads a companion, such as 9 or 28: an empty string gives false, a one-character string gives true, and a whitespace-only string gives true. For lists, take a case like 13 and also the default branch: an empty list gives false and a single-element list gives true. A null argument should throw, and the message should mention "it". Running the same cases against ParamValidator confirms the two classes still agree.